The view bindings for ToOfferFragment and several other screens look up their views through `R.ViewIds.*`. Other generated bindings in the app use `R.id.*`. These bindings need to resolve their views through the standard resource id class so they compile and find the right views at runtime.

Today the ToOfferFragment_ViewBinding constructor binds subListView, refreshLayout and relEmpty by passing `R.ViewIds.subListView`, `R.ViewIds.refreshLayout` and `R.ViewIds.rel_empty` to `Utils.findRequiredViewAsType`. The same `R.ViewIds` reference shows up in DeadInforFragment, NyRecordDetailActivity and BottomGiftDialog. The new AllPhotoActivity binding already uses `R.id`, the class Android generates for view ids. Whether `R.ViewIds` exists at all in the generated R still needs a look. If it doesn't, these bindings probably fail to compile. If it does but holds different values, every lookup would throw a missing-view error.

The fix is to point each lookup at `R.id` with the same resource name. I'll keep the field names, the types and the description strings exactly as they are so the error messages stay the same. Adding an alias class would only hide the mismatch, so I'm not doing that. Every other binding that still references `R.ViewIds` needs the same edit, including the `castView` calls. A test should inflate each layout, bind it, and check that every field is non-null.